The like and public list fragments reach their host activity through the `act` property when they register receivers and build the like-list adapter. That no longer lines up with how the base fragment hands out its activity. The app needs to build and launch to its main screen with the lists loaded, including when it runs under Robolectric against the stub server.

In `LikeFragment`, `initReceiver` registers `LikeReceiver` and `ChangeRadioDataReceiver` with `act!!`. `onViewCreated` also passes `act!!` into `LikeListAdapter`. `PublicFragment.initReceiver` does the same inside its `apply` blocks. These are the places that still use the `act` property, while the host activity is reached through `getAct()`. Probably `getAct()` is a plain function on `BaseFragment` and not something Kotlin exposes as a property, so `act` does not resolve to it. That still needs a look in the base class.

I will call `getAct()!!` at each site. I will not add an `act` property back to `BaseFragment`. One way in keeps the fragments consistent and leaves the base class alone. The `!!` stays, so a fragment that is not attached still fails as loudly as before. Registration order and the listeners wired to each receiver stay the same. I should search the other fragments for leftover `act` uses. A test should launch `StartActivity`, follow it to `BaseActivity`, and confirm `m_arrPublic` fills without a crash while the receivers register.